The logout tests tap the profile tab, the settings icon, the logout button and the dialog buttons by calling performClick on the views directly. Then they read the started activity or the latest dialog straight away. That does not match how a user taps, and it assumes every click takes effect synchronously. When a click handler posts its work, or the tab only settles once frames are drawn, the tests read stale state or null. The tests should drive the screens the way a user does and wait for each tap's result before asserting, so they stay reliable.

Right now LogoutTest.settings() clicks R.id.profile with performClick and waits for iv_setting to appear. It then clicks iv_setting and immediately builds SettingActivity from getNextStartedActivity(). logoutDialog() clicks view_logout and returns ShadowDialog.getLatestDialog() at once. The dialog buttons tv_ok and tv_no are also clicked with performClick, and in one test SyncLocalDataActivity is expected as the next started activity right after tv_no. All of this assumes the click has already done its work when performClick returns. It also assumes the profile tab is fully in place after a single click on the bottom bar item.

TestServer already has a click helper, which its tab-opening path uses. That path then draws frames until the pager settles, because ViewPager only slides during computeScroll and Robolectric's window draws no frames. I'm splitting that tab logic out into a public showTab(MainActivity, int). The method that opens an activity on a tab will call it, and tests that switch tabs mid-flow, like settings() here and the tab loop in MainActivityTest, can use it too. Duplicating the frame-drawing loop in each test would be the other route, but one helper is clearer.

Every tap becomes TestServer.click, and every read that depends on a tap waits first. After clicking iv_setting, I wait with idleUntil until peekNextStartedActivity() is non-null, and only then take the intent. I wait the same way after tv_no before checking for SyncLocalDataActivity. Using peek keeps the intent in the queue, so the later getNextStartedActivity still returns it.

The dialog is the subtle edge case. The cannot-logout test opens logoutDialog three times on the same settings screen, and on the third call the earlier dialog is still the latest one. A check like "latest dialog is non-null" would pass on the old, dismissed dialog. So logoutDialog records the latest dialog before the tap. It then waits until getLatestDialog() differs from that one and is showing. This also works on the first call, when nothing may have been shown yet.

The waits stay bounded at 10000 ms and are wrapped in assertTrue, so a tap that never takes effect fails clearly instead of hitting a null. The tests should still check the same things as before: the dialog texts, tv_ok being hidden when logout is blocked, the user remaining logged in after tv_no, the welcome screen after logout, and the local exercise row being cleared. MainActivityTest and FragmentVRaceTest move to the same click-and-wait style in the same way, so the suite stays consistent.